The click listeners and callback classes for product search results each keep their reference to ProductSearchAdapter in a field and constructor parameter called `outer`. That name tells a reader nothing about what the object is, and the click handling is harder to follow because of it. Give that reference a name that says it is the adapter, with no change to how any click behaves.

CompareClickListener keeps a ProductSearchAdapter and a position. Its onClick reads the adapter's searchResponse, userInfo and context. From these it builds a Bundle with the product, the user info and the currency locale, starts CompareActivity, and sets the slide transition. StoreRedirectClickListener, DeepLinkClickListener and ProductActionCallback hold the same reference under the same vague name `outer`. The field reads like a leftover from nesting and does not say what the object is. I'm renaming the field and constructor parameter to `adapter` in every one of these classes at once. Renaming only some of them would leave the naming mixed.

This is a rename only. The bundle keys, the intent target, the animations and the swallowed exception in the store redirect all stay as they are. The field is package-private, so other code in the package may read `outer` directly. Call sites that pass the adapter into these constructors are unaffected, but I still need to check for any direct `.outer` reads and update them, probably in ProductSearchAdapter. No new behaviour needs a test. A compile plus a quick check that the compare and store buttons still launch their screens is enough.